The promo code screen's view model still sends its one-off UI events (save success and the various save failure messages) through the old event helper. Other view models probably use the current event-sending API by now. This one should move over so one-shot events reach the screen in the same way everywhere. The user-visible behaviour on success, invalid code, used code and fallback errors must stay the same.

When the promo code is submitted, PromoCodeViewModel sets viewState to Loading and calls presenter.postExternalPromoCode. It then maps the result to events through fireUIEvent. Success emits SaveSuccessEvent. An HttpError with HTTP_NOT_FOUND emits SaveFailureEvent with the invalid-code string. HTTP_CONFLICT emits the installment-used string with clearFieldContent = true. Any other status, and any non-HTTP result, emits the global fallback string. After that it restores oldViewState. The only problem is the emitting mechanism. fireUIEvent is probably the older helper on the base view model, and the project is probably standardising on sendEvent. I plan to swap each call for sendEvent and leave the branching, the event payloads and the view state handling as they are.

I'm keeping the event classes and the status-code mapping untouched so the migration can't change behaviour. Before switching, I still need to check that sendEvent takes the same event type, and whether it delivers events through a different channel or lifecycle. The fragment or screen collecting these events probably has to subscribe through the new mechanism too. Tests should pin down that each result branch emits the same event through sendEvent, including clearFieldContent on a 409. They should also check that viewState returns to its previous value afterwards.